Adding a study or strategy from a chart's tool bar or menu goes wrong whenever the focused window is not a ChartWindow2. This happens when the action starts from the console's embedded chart, or when some other window has focus. The chart is found by casting the focused stage, so the action either fails or lands on the wrong chart. The study should always go to the chart of the window where the action started. Its settings dialog should open over that window.

Right now StudyDialog2 finds its chart manager in its constructor by casting UiUtil.getFocusedStage() to ChartWindow2 and asking it for findFocusedNode().getSelectedGraph(). The dialog itself is built with super(false), so it has no owner. ChartActions.addStudy and addStudyToChart do the same focused-stage cast. "Which chart" therefore depends on whichever window has focus when the code runs. The console's chart is not a ChartWindow2, so the cast throws there. And the first picker dialog may well still hold focus when the study dialog is created. The caller already knows the chart. For an existing study it is study.getGraph().getDrawingSettings2(). For a new study, ChartActions.addStudyToPanel has the panel, and its getDrawingSettings2() gives the chart. Passing that chart in is simpler and more reliable than tracking focus.

So I keep the two-argument constructor for existing studies and have it delegate to a new three-argument one that takes a CompositeGraphView. The new constructor also passes that chart's window to ValidatedDialog as owner, so the dialog opens over it. A new study's own pane is in no chart yet, which is why the chart has to come in explicitly. In ChartActions, the add methods and addStudyMenuItems take the ActionController and read the workspace's selected graph. The callers of these methods still need a look. Tests should check that Add Study from the console adds to the console's chart and from a chart window adds to that window's chart. They should also check that the dialog's getChartManager is that chart, and that strategies added through ChartActions.addStudy(controller, …) end up in the saved analysis.